The play test opens with a soldier step that never puts 赵云 in a position with two equally scored jumps. It therefore cannot catch the AI tie-break, where the last of several equal candidates is never chosen. The opening should create such a tie, so the test guards that choice.

Today the test asserts that the cursor starts on cell(4, 1). It selects that soldier, moves it one cell to cell(5, 1), waits until the board shows 2 there and 0 at the origin, and then waits for 赵云's jump to drop the count of 2s below 10. That opening gives the AI no tie to resolve. Meanwhile, the move choice in HuarongGame picks among ties with randomInt(bestIndex), and randomInt(n) returns 0..n-1. So with bestIndex being the last tied slot, that last slot can never be picked, and with two ties only the first ever is. I am widening those calls to bestIndex + 1, and doing the same for the alternative-move branch, which also has to read altMove at the chosen index.

For the test, I keep the starting-cursor assertion. I then move the cursor to cell(1, 5) and step that soldier sideways to cell(1, 6), which leaves 赵云 two equal jumps, one of them opening a chain of four. The wait condition follows the new cells. The jump itself is random, so the existing "count below 10" wait still holds whichever jump is taken. A comment records why this particular step was chosen.